When a player is logged in before the deferred join step runs, the join step still treats them as logged out. This happens after a /login in the join's own tick, a forced login, or a proxy AUTH_STATUS arriving early. They get isolated and prompted again. Also, a login remembered from a recent session is not restored when the player rejoins from the same address. Players who are already authenticated should stay visible and not be asked again.

Right now the async check only bails out when the player has gone offline. The sync step that isolates and messages does the same. Neither one looks at plugin.isAuthenticated. So a player who got authenticated in the short window before these tasks run is isolated by spawnManager.isolatePlayer and sent the login prompt anyway. The fix is to skip both tasks when the player is already authenticated. Checking in both places matters, because the login can land between the async check and the sync task. Undoing isolation after the fact would be the other option, but that leaves a flicker and a stray prompt.

For remembered logins, I want sessionManager.tryRestoreSession(uuid, ip) tried first, ahead of the premium and IP auto-login test. That way a restore goes down the same main-thread completion path as the IP auto-login. Restoring is keyed on the address, so a different IP still gets prompted. Changing the password has to drop the in-memory session too, so an old session can't restore after a password change. Tests should cover a few cases. A rejoin from the same IP auto-logs in and leaves the player visible. Another IP is asked to log in. An early AUTH_STATUS does not lead to re-isolation or a /register prompt.